The content adapter for purchased course sections still works, but its naming is confusing. The constructor parameter for the section index is called commaSeparatedSectionPosition, yet it is a plain int. The field holding the clicked document row is called posi. Intents are named intentt and intenttt. The row number goes through a throwaway variable, and one toast call wraps its argument in parentheses it doesn't need. I'd like this class cleaned up so the names say what the values mean. Nothing should change for users: no behaviour changes, no API changes.

This adapter builds each content row of a purchased section. It numbers the row starting at 1, sets the title, and on click rewrites a set of views shared by all rows: tvOpenDoc, rlDoc, ivCourse and andExoPlayerView. For YouTube and document items it remembers the clicked row in a field named posi. For tests it asks the server for the test status. Then it either shows a dialog that opens ActivityShowHomework, or, when the type is "click", starts ActivityHomeWorkAttempt. The class works, but its names hide what the values are, and that is the only problem I'm fixing.

The worst name is the constructor parameter commaSeparatedSectionPosition. It is an int and it is stored straight into sectionPosition. The constructor comment already says sectionPosition is handed back to lectureListAdapter with the clicked row. So the "comma separated" part is simply misleading, and I'll rename the parameter to sectionPosition. The assignment then reads this.sectionPosition = sectionPosition, which is the usual Java form. Java parameter names are not part of the call signature, so callers that build this adapter don't change. The type order and count stay the same.

posi only ever gets the row position in the YouTube branch and the document branch, just before the shared document panel is shown. So I'll call it docPosition. I need to search the whole file for other reads of posi, probably in the tvOpenDoc handler that opens the document. Every one has to be renamed too, or the build fails. I won't change how the field is shared across rows. It is one value per adapter and gets overwritten on each click, exactly as now. Moving it into the holder would be a change in behaviour, not a rename.

The intents intenttt and intentt live in separate scopes. One is inside the dialog's onClick, the other is in the else branch of the response handling. Both can be called intent without shadowing each other. I'll still check there is no field or outer local named intent that either scope can see. The extras, their keys, the NEW_TASK flag on the dialog path, and the missing flag on the attempt path all stay exactly as they are.

The numbering uses setPo = position + 1 followed by setText(setPo + "."). I'll inline that as (position + 1) + ".". The parentheses don't change the result here. Even without them, Java evaluates left to right and adds position + 1 as numbers before joining ".", so the first row shows "1." either way. The existing comment about 1-based numbering still applies. In the onFailure toast I'll drop the extra parentheses around getString. The call, the message resource and the stack trace print stay the same, and so does the comment that the label keeps its old text.

Tests should pin down that nothing changed. The first row shows "1." and the third shows "3.". Clicking a YouTube item sets "Open Youtube", and a document item sets "Open Document". The stored document position drives the later open action for the same row. Both test intents still carry fromWhere, test_id, language_type, and test_type or the student extras as before. The section index passed to the constructor is still the one handed back to lectureListAdapter. A compile check after the posi rename is the main guard against missing a reference.